Several test classes each repeat the same setup by hand. They register client 1, build Main, click its button to reach the catalogue, wait for the companies to load and open a company card. When that flow changes, every copy has to be fixed. The tests should share one setup path instead.

In CatalogueTest, catalogueLoadsCompaniesWithLogosFromTheServer builds Main with Robolectric, clicks btn_reg and uses Run.next to reach Main_Start. It then waits until getCompanyTask is null and box_company holds 3 entries. The same opening appears in CompanyCardTest, MessagesTest, OrdersTest, RegistrationTest and BookingTest, and several of them also copy the Pref registration and the open-a-row-then-wait-for-myTaskAkciiGet steps. I'm adding registered, catalogue, loaded, card and click to Run, and each test calls those.

This test only needs the catalogue started, not Run.loaded. loaded waits for an adapter to be set, not for three companies, so this test keeps its own wait on box_company.size() == 3. That keeps the check that exactly three companies arrive. With the Robolectric import no longer needed here, I drop it. The test should still pass unchanged.